Users signing in through the ToC authentication flow hit problems when the server response omits the phone number: the user ID is never read, and errors from the user-info request are not reported to the caller. Login should still succeed without a phone number, and failures should surface.

In the JSON parsing block, thirdID is read with jo.getString("PhoneNumber") before uid is read with getString("UserID"). Both sit in one try that catches JSONException and only prints the stack trace. So when "PhoneNumber" is missing, the exception is thrown first and uid is never assigned, even if "UserID" is present. The nearby comment describes the opposite case, where thirdID is set but uid stays empty. I'll switch the phone lookup to optString with an empty default, since the phone number is optional, while UserID stays strict. Edge case: a JSON null for PhoneNumber probably comes back as the string "null", which needs a look.

Separately, the user-info subscription passes only a success Consumer. Any error in that stream goes unhandled instead of reaching the service. I'll add an error Consumer that forwards the Throwable to TocAuthenService.this.onError, which is probably inherited from AuthenServiceImpl; I need to confirm its signature there. Tests should pin down that a response without PhoneNumber still yields the UserID, and that an error in the user-info call reaches onError.